After a user signs in, the web pages inside the app (which ask for a token through cdv_getToken and react via onLogin) get no token for that sign-in. The account's H5 token and its expiry should be kept when login succeeds, so the pages can act as the signed-in user.

In LoginTask, a successful login currently stores the account info in the config via config.setAccountInfo, and stores mToken when it is non-empty. Then it attempts a save whose failure is only logged. The AccountInfo from the result already carries mH5Token and mExpireTime, but nothing hands them to the Cordova side. So cdv_getToken has nothing fresh to return. Rather than have the plugin dig into the config's account info, I'll write them through UserInfoHelper.saveToken and saveExpireTime with mContext. That way the plugin's existing storage stays the single place it reads from.

getAccountInfo may return null, so I guard on that and skip the save rather than throw. I can't see from here whether null token values are handled inside UserInfoHelper, so that still needs a look. The import of UserInfoHelper goes in too. A test should sign in as a known user and check that the server maps UserInfoHelper.getToken back to that user's id.